The relative time text gets singular and plural wrong for some counts: 21 minutes ago shows as "21 minute ago", and hours such as 21 have the same problem. Only a count of exactly one should use the singular form, so the text reads correctly.

In `Formatter`, both `getMinutesAgo` and `getHoursAgo` pick the singular resource (`minute_ago`, `hour_ago`) whenever the count ends in 1 and its last two digits are not 11. That is a Slavic-style plural rule. Under it, 21, 31, 101 and so on get the singular string, which reads wrong in English. The existing test even pins the bad output "21 minute ago". I am narrowing the singular branch to a count of exactly one. I leave the separate 2–4 branch as it is, because it only selects a different resource and does not decide singular versus plural. The translations behind `minutes_2_4_ago`, `hours_2_4_ago` and the remaining branch probably still need a look for locales that relied on the old rule.

The count comes from `Long` division before `ceil`, so 21 minutes 30 seconds yields 21. The test should expect "21 minutes ago" and should add a 21 hours case, which covers the same flaw in the hour path.